The transport-layer class that owns the HTS connection is still called `Session2`. The name says nothing about what the class does, and it sits awkwardly beside the app's own `models.Session`, which callers such as `AccountLoader` and `ErrorHandler` use at the same time. Rename it to a name that reflects its role as the HTS session manager. Every loader, order service and the error handler that builds or passes it must follow the new name. The class must also keep compiling against the renamed header, packet and socket-session members it relies on.

Today `Session2` implements `ConnectionListener` and contains two static nested runnables, `ConnectRunnable` and `DisconnectRunnable`, each holding a `Session2` reference. When it sends a request, it stamps `pcSequence` on the `ExtendedHeader` from an `AtomicInteger` that starts at 100. It then encodes the request and writes `request.toBytes()` to the socket's output stream. On an `IOException` it calls `session.close()` and rethrows wrapped in a `RuntimeException`. The wait loop keeps polling until a response arrives whose header `pcSequence` matches the request's.

I'll rename the class and its constructor to `HtsSessionManager`, and retype the fields and constructor parameters of both runnables. The rename itself is mechanical. The wider risk is in the members it touches on other types, which are probably being renamed at the same time: the header field becomes `pcSeq`, the packet method becomes `serialize()`, and the socket session's teardown becomes `shutdown()`. I'll follow those names rather than add aliases here. Keeping the old `Session2` as a deprecated subclass is not possible, since the class is `final`, and every caller is in this project, so a clean rename is simpler. The sequence comparison in the wait loop must use the new field on both the request and the response. If only one side were changed, the comparison would either fail to compile or never match.

Callers must change too. The data-access classes such as `FuturePriceAccess`, `AccountLoader`, `HtsOrderAccess` and `EquityOrderService` need new imports and new constructor types. `ErrorHandler` builds a `DisconnectRunnable`, and since that is a nested class, the import has to point at `HtsSessionManager.DisconnectRunnable`. After the change, a build plus a request/response round trip should confirm three things: sequence numbers still start at 100, responses are matched by sequence, and a write failure still tears down the socket session and rethrows.